CommonTextBarView reads its custom XML attributes by hard-coded numeric positions. That only works while the declared order of the CommonTextBarView styleable matches those numbers. If someone reorders or adds an attribute, the view silently reads the wrong values, such as a color where a text belongs. Attribute reading should stay correct no matter how the styleable is ordered.

Right now initAttrs in CommonTextBarView calls a.getText(1) for the left text and a.getText(0) for the right text. It calls getDimensionPixelSize(3, 15) for the size and getColor(2, Color.BLACK) for the color. The javadoc even warns that these indices must follow the declared attribute order. The fragility comes from the positions being magic numbers. The generated R.styleable.CommonTextBarView_ctb_* constants already carry the right index for each attribute. Using them makes the lookup follow the declaration automatically, so I'll use those instead of keeping the literals in sync by hand. The ordering warning then becomes obsolete. I'll trim the javadoc to just the note about empty strings.

The behaviour stays otherwise the same. Missing texts still become "". The 15 default stays in raw pixels, and BLACK stays the default color. The cast on icon_right_1 is not touched. SimpleSpaceBetweenTwoStringTextView and CustomSelectedTextView read their attributes by position in the same way and get the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.